The payment review section declares its amount, count and selection state fields as the generic Compose MutableState type. The places that build these values and the sibling settings code work with the project's own g1_2 state type. The section should accept the same state type so it builds and fits with the rest.

PaymentReviewSection takes amountsState, countsState and selectionState typed as androidx.compose.runtime.MutableState<*>, alongside the read-only paymentsState and categoriesState typed as State<*>. Elsewhere, the state produced by p1.l_2.f is cast to g1_2<Any?>. PaymentDetectionSettings is moving its access, session and result states to g1_2<*> as well. So the objects that probably reach this constructor are g1_2 values. It is unclear whether g1_2 relates to MutableState at all, so I won't rely on the interface type and will declare the concrete one, as the sibling class does.

I'll change only the three mutable fields to g1_2<*> and leave paymentsState and categoriesState as State<*>, since they are only read. The call sites that construct this section, and any code in invoke that writes through these fields, still need a look to confirm they pass and use g1_2. A compile check plus a test that builds the section with g1_2 states and toggles the selection should pin this down.